Several classes build StringBuilder messages that are never logged or used, for example while resolving versioned command classes in SGCommandFactory. They read like logging but do nothing except allocate and concatenate. This clutters the code and wastes work, sometimes inside loops. They should go.

In SGCommandFactory's version-search loop, the ClassNotFoundException handler builds a "ClassNotFoundException..." StringBuilder and drops it. After each attempt a "Decrementing Version..." builder is built the same way. Neither result is assigned, logged or returned, so the only effect is an allocation and string append on every iteration. The same dead pattern appears in DeviceInfo, CrashReporter, ActivityLifecycleTracker, LocalizationManager and WebViewEventRegistry. Deleting these builders changes no behaviour. I could instead connect them to a logger, but nothing consumes them now, so adding output would be a new feature. Removal is the smaller, honest fix.

Once its builder is gone, the ClassNotFoundException catch is empty. Ignoring the exception is still right, because commandClass keeps whatever value it already had and AppUtils.previousYearMonth moves the search to the next older version. I keep that control flow exactly as it is. In WebViewEventRegistry the if/else exists only to pick a message, so it reduces to a plain list.remove call. A test should pin down that resolving a command still falls back to older versions the same way as before.